While media uploads for an analysis, the UploadingMedia status reports only raw byte counts (bytes sent and content length) plus the media count. Integrators want a ready percentage and to know which upload attempt is running, so progress UIs can be shown without their own arithmetic and stay meaningful across retries.

UploadingMediaStatusCallback is an (Int, Int) -> Unit that the uploader calls with (current, total). It wraps them into AnalysisRequest.AnalysisStatus.UploadingMedia as openedBytes and contentLengthBytes, and fills mediaCount from mediaList.size, which it reads on every call. The two integers are forwarded as they come, so the status carries no percentage and no sense of an upload being retried. Leaving byte counts in the status and making every consumer turn them into a percentage would still not expose the attempt, so I want the status itself to carry the attempt number, a percent and the media count, under new field names.

The callback keeps its (Int, Int) shape and now reads its arguments as (attempt, percent). The UploadingMedia fields change alongside it. Whatever invokes the callback must pass the attempt and a percent instead of bytes, and I still need to check that call site and any UI that reads openedBytes or contentLengthBytes. The media count is still read from mediaList each call. A test should invoke the callback with distinct values, for example (2, 50), and check that the emitted status has the attempt, the percent and the current mediaList.size in the right fields and is not swapped.